The frame widget (8087) only shows the picture stored for it in "rahmen_pref" when it is created. When the rahmen update broadcast announces a new picture, the widget on the launcher should show it straight away, without needing to be re-added or the launcher restarted.

Right now this RahmenUpdater view is a PhotoWidgetView that keeps its id and reads the picture stored under "rahmen_<id>" in "rahmen_pref". The only place it gets drawn is showPicture in the parent class, and that is package-private, so a subclass in another package cannot call it. Nothing in the view listens for the rahmen update broadcast, which is why a changed picture never appears. I want to reuse the existing rahmen.RahmenUpdater receiver class instead of registering my own receiver by hand. I will subclass it anonymously in the constructor and override apply(RahmenItem) to call showPicture, which rereads the preference. To make that call possible, showPicture in PhotoWidgetView has to become protected. The switch bar gets the same treatment through switchwidget.WidgetUpdater.

I still need to check how rahmen.RahmenUpdater registers and unregisters itself, because the view might outlive it or keep it alive after it is detached. A test should store a resource URI under "rahmen_<frameId>", send rahmen.RahmenUpdater.ACTION, and then assert that the frame's ImageView has a drawable.